The image-source popup (camera or gallery) does not build against the libraries the project actually uses. Its error handling, view-model injection and response callbacks refer to types and methods with unclear names that match neither the networking library, the standard injection annotation, the injector component nor the shared response helpers. Errors that are not network errors also show a useless array identity string instead of a readable message. The popup should compile, get its view model injected, show proper network and generic error messages, and delegate responses the same way the sibling popups do.

Right now `PopupSelectImage` imports a class `d.b.g.a` and checks `err instanceof a`. It then calls `c()`, `b()` and `d()` on it, and the comment explains them only by those letters. The view model field carries `@h.a.a`, and `injectInto` calls `injectorComponent.injectR(this)`. None of these names say what they are. For the generic branch it calls `err.getStackTrace().toString()`, which gives a `StackTraceElement[]` identity string, not anything a user can read.

The meaning is clear from the surrounding logic and from the sibling popups I am also touching. The class is the networking library's `ANError`. `c()` is the error code, `b()` the error body that Gson parses into `BaseError`, and `d()` the error detail. So I map them to `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`, import `com.androidnetworking.error.ANError`, and rewrite the comment in those terms. The field annotation becomes `javax.inject.Inject`. The injector call becomes `inject(this)`, matching what `SharePopup` already uses on the same component type. I still need to check that the component declares an `inject` overload for this popup. For the generic branch I use `err.getMessage()`. It can be null, in which case the toast is simply empty rather than showing garbage, and that is what the other popups will do too.

I keep the branching itself as it is. A non-zero code still parses the body as `BaseError` and resolves the text through `ErrorMessageResolver`, and a zero code still shows the detail. I could pull this logic into a shared helper, since three popups now carry the same block. But I am keeping each popup's `showError` self-contained for now, the same way `PasswordPopup` and `SharePopup` keep theirs, so the rename stays mechanical.

The response delegations need to line up with what `ResponseHandlers` exposes. `onPostsLoaded` forwards to `ResponseHandlers.onGroupRefreshed`, `onEmpty` to `onLoadingFinished`, and `onResponse` to `onBaseResponse`. `PasswordPopup` uses `onBaseResponse` the same way. I still need to look at `ResponseHandlers` to confirm each overload accepts this fragment type. The other callbacks in this class that I am not editing probably already call existing names, but I should compile to be sure.

A test should pin down the three `showError` paths. An `ANError` with a non-zero code and a JSON `BaseError` body should toast the resolved message. An `ANError` with code zero should toast `getErrorDetail()`. A plain exception should toast its message. I would also check that the fragment's `mViewModel` is non-null after `injectInto` runs, so the injection wiring is confirmed.